On the second post-login goal screen, the current and target pickers write the same thing: whichever field opens the picker, the chosen item lands in the age field. The current and target values are never stored separately, and the text fields do not show what was picked. Each picker selection should go to its own value and show in the field that opened it. Alongside this, the goal data is moving to neutral, position-based fields that are not tied to weight terms. The radio-group choice still has to record the same per-tab codes as before.

Right now the fragment builds its XOptionsPicker with an anonymous listener that always calls goalData.setAge with the selected entry from optionsList. Both login_after2_current and login_after2_target open that one picker, so the two choices overwrite each other in age. LoginOptionsSelectListener already does the right thing. It branches on the view id, puts the text into the matching TextView, and stores the optionsList entry. Any id other than those two does nothing. I'll pass that listener to the picker instead of keeping the inline one. It relies on the view the picker hands back being the field that opened it, and I still need to check that the picker does this.

The goal data model is being renamed to generic slots, and that change probably lives in its own class. So the callers have to move over. Current weight becomes setPrimary, target weight becomes setSecondary, and the radio code in LoginAfterFragment2CheckListener becomes setTertiary. getTargetTxId becomes getQuaternary, which the tab code is read from. The mapping in onCheckedChanged has to stay exactly as it is. For r1, tabs 1, 2 and 4 give "1" and tab 3 gives "5". For r2 it is "3" or "6", and for r3 it is "2" or "7". A selectedTab outside 1 to 4 still leaves the value untouched, and an unknown radio id falls to the default. Case 4 has no break because it is the last case. I'll keep the log labels "targetId" and "getTargetTxId" for continuity, though they now print the tertiary and quaternary values. I'll fix the comment so it says the quaternary code is only read here.

Any other caller of the old getters and setters has to be updated too, and I'll search the project for them. A test should cover three things. Each radio button under each tab should yield the listed tertiary code. A tab outside 1 to 4 should leave the tertiary value as it was. A picker selection from the current field should set primary and that field's text, and one from the target field should set secondary, without either touching the other or age.